The publish tests for video and news, and the detail-page like, collect and follow tests, sign in as a shared seeded member. That member's state carries over between runs, so tests can't assert exact outcomes. Each such test should start from a fresh member so results are deterministic.

In this file, the picked-video and recorded-video publish tests both begin with Screens.signIn(). That logs in as a member whose likes, collects, follows and earlier posts already exist in the backend. For publishing this mostly means the tests depend on whatever that account holds. The real problem shows up in the sibling detail tests. There the state is unknown, so assertions have to hedge: "the count moved one way or the other," "either 收藏成功 or the cancel message." A member created fresh through Screens.signUp() has no history. Once that holds, a like is always +1, follow always reads focused, and a second tap always undoes.

I'm switching both publish tests here to signUp(), and doing the same in the news, dynamics and detail tests. In those, the either-way checks become exact sequences: like then unlike, collect then uncollect. The test of followed dynamics still needs an existing follow relationship, so it stays on signIn() and splits off from the hot-dynamics test. The news-list check on the home page should also stop naming one seeded title, because new members' posts may now appear first.